Several small formatting helpers assign a formatted result to a local variable and then return that variable on the next line. In DateTimeUtil's getTimeNow and getDateToString, this adds noise and draws static-analysis warnings. Each helper should return its result directly, with behaviour unchanged.

Right now getTimeNow builds a SimpleDateFormat with DATE_FORMAT_yyyyMMddHHmmssSS and formats a new Date. getDateToString builds a formatter from formatOut and formats the given date. Both store the string in a throwaway local (now, s) only to return it on the next line. The extra variable adds nothing: no logging, no null check, no reuse. This is the classic "immediately returned local" warning from linters. The fix is to return the format call directly. The formatter object stays, because the format pattern still needs a named holder. Inlining the whole expression would hurt readability, and I am not touching the SimpleDateFormat construction or its annotations.

The same pattern appears elsewhere, for example convertNumberToDecimalFormat in MyApplication, which stores the DecimalFormat result in a local string and then returns it in the same way. Other files probably need the same pass. Behaviour is identical: null inputs and bad patterns still throw from the same calls. A test only needs to pin down that getDateToString returns the expected text for a fixed Date and pattern, and that getTimeNow's output length matches its pattern.